In QuadDrawingItem, the loops that convert the four quad corners to integer points and pick the start corner call each converted point `p1`. That name says nothing and reads like "point one" next to the source `p`. Rename it so the code is easier to follow, with no change in behavior.

Both branches, the one that maps each corner through `inverse` and the plain one, build an integer `Point` from a `PointF`. They store it in `rp[i]` and add its x and y to find the corner with the smallest sum, which becomes `min_index`. The local is named `p1` even though it is just the current corner, not the first point. Next to `p`, the float source, that is confusing, especially beside the comment that explains start-corner selection. I rename it to `corner` in both branches so they stay parallel. I keep `p`, `rp`, `min_sum` and `min_index` as they are, and the strict `<` comparison that keeps the earlier corner on a tie does not change.

This is a rename inside local scope only, so no other code depends on it. The comment's worked example, where index 1 wins with sum 10, still holds. A test, if any, should check that the chosen start index and the values in `rp` match what they were before, including the tie case.